In the wallet-payment callback, the PayRequest2 that the callback holds is named "config", yet it is the payment request whose requestType is passed to the WAP pay dialog. The misleading name makes the class harder to read and maintain. It should be named for what it is.

EbPayCallback keeps a PayHandler and a PayRequest2, stored in a field and constructor parameter both called config. The only use of it I can see is reading requestType when it opens the WapPayLauncher dialog, alongside the access token, order id and message handler taken from payment. Calling a PayRequest2 "config" suggests static settings rather than the request for this payment. That is confusing next to payment, and the type name itself says "request". I'm renaming both the field and the constructor parameter to request and updating the single requestType read. Behaviour does not change.

The field is package-private and final, so other classes in the same package could refer to it as config. Before settling I need to search the package for any such use and update it, since that would stop compiling. Callers of the constructor pass arguments by position, so they need no change. No new test is needed. Building and running the existing tests should be enough.